The click listener on the top-category view opens the category expenses screen through terse calls, `a0(...)` and `n()`, that don't say what they do. The fragments around it are moving to the standard Fragment lifecycle and context names, and this listener should read the same way. Tapping should still open CategoryExpensesActivity from either branch.

In CategoryClickListener, both the matched case and the default branch do the same thing. Each builds an Intent for CategoryExpensesActivity using the fragment's `n()` as the context and passes it to `a0(...)` on TopCategoryFragment. These names only make sense because of where they sit: in this position they probably mean getContext and startActivity. The sibling fragments, such as TransactionHistoryFragment, RecentCategoryFragment and HomeFragment, are being switched to extend Fragment and to use onCreate, onCreateView, getContext and requireActivity. Once TopCategoryFragment gets the same treatment, this listener should call startActivity and getContext directly.

I'm keeping getContext rather than switching to requireActivity, because the existing code passes a nullable-style context and I don't want to change behaviour. The null check and the switch structure stay as they are. I still need to confirm that TopCategoryFragment really extends Fragment now, so that startActivity resolves. A test should check that tapping either branch starts CategoryExpensesActivity.